Calling getSecondaryText or getText on a Header throws a NullPointerException once write has removed a label that had null text. Instead, callers should get null back, so the header's text can be queried at any time without crashing.

Right now getSecondaryText casts getComponent(HEADER_SECONDARY_TEXT) to Label and calls getText on it directly. getText does the same with HEADER_TEXT. The existing comment already says that write can remove a secondary text label whose text is null, and that getText is affected the same way. After that removal getComponent returns null, so the method call fails with a NullPointerException. A null text and a missing label mean the same thing, so returning null when the component is absent matches what the caller set.

I'm putting the guard in the getters rather than having write keep an empty label. Whatever reason write has for removing components probably still applies, so it's better left alone. I'll reword the comment to say the getters return null in that state. A test should set null text and secondary text, call write, and then assert that both getters return null instead of throwing. It should also check that non-null text still comes back after write.